Translating a district name from Kannada to English and back does not round-trip for several districts. Seven of the English names that the Kannada-to-English map returns, among them Bagalkot, Belagavi, Gadag and Davanagere, carry a trailing space, while the English list and the English-to-Kannada map spell them without one. A name picked in Kannada therefore misses an exact match against the English list, and a lookup back into Kannada returns null. Each English name should be the very same string in all three places, so exact comparisons and lookups work for every district.

getEnglishDistrictName builds a HashMap from Kannada district names to English ones. Its doc comment warns that several values end in a space and tells callers to trim them or compare them as stored. That warning pushes the mismatch onto every caller. In practice the values for Bagalkot, Belagavi, Gadag, Haveri, Chikkaballapur, Chitradurga and Davanagere end in a space, and so does Vijayapura. The rest, such as Dharwad, Kolar and Shivamogga, have none.

The trouble comes from two other tables. getDistrictListEnglish and the keys of getKannadaDistrictName are meant to hold the same English strings. As I understand them, they spell those seven districts without the trailing space. So a value from this map is not equal to its entry in the English list, and getKannadaDistrictName.get on it returns null. The null never shows at compile time. It just turns into a blank or missing district wherever the round trip happens. Vijayapura is the exception: it ends in a space in all three tables, so it already matches.

I could keep the comment's advice and add trimming at each call site. But that leaves a trap for whoever writes the next lookup, and it spreads the fix across many places. I could also trim inside a helper that wraps the maps. That still leaves the raw maps disagreeing. The cleaner fix is to make the data agree: drop the trailing space from the seven values here so each one matches the other two tables exactly. I leave "Vijayapura " as it is. Trimming it only here would break a pair that works today, unless I also changed the list and the reverse map. I then rewrite the doc comment to state the actual invariant and call out the one spaced name, instead of telling callers to work around it.

The keys do not change, so the map still has the same thirty distinct keys, and the note about get returning null for a missing key still holds. What needs a look is anything that already relies on the spaced values. That could be code that trims, or code that compares against "Bagalkot " or similar literals. Trimming callers keep working. A caller that compares exactly against a spaced literal would stop matching, so I should search the project for those spellings.

District names may also be persisted somewhere, for example in preferences, a local database or server requests, using the old spaced form. If so, stored values would no longer equal the new ones. I need to check whether these English strings are saved or sent anywhere before I treat this as a pure data fix.

A test should pin down the invariant the new comment claims. For every entry in getEnglishDistrictName, the value appears in getDistrictListEnglish, and getKannadaDistrictName.get of that value returns the original Kannada key, with no nulls. It should also assert the map size stays thirty. It can check that no value other than "Vijayapura " has leading or trailing whitespace, so a stray space cannot creep back into one table alone.